The Couch mediator's conflict paths throw StreamLineException with a bare numeric code, -32010, written inline three times. The codes used across the persistence layer should come from named constants on StreamLineException instead of literals. That keeps them consistent, makes each code's meaning visible where it is thrown, and avoids mismatched typos.

When an update or delete hits a conflict in SimpleCouchMediator, it re-reads the document's revision and retries while tryCount is above zero. Once retries run out, it throws StreamLineException(-32010, "Operation need to re-initiated."). The create path does not retry at all and throws the same literal when UpdateConflictException is caught. The literal says nothing about its meaning, and the same value is copied in three places. The Mongo side does the same thing with -32603.

I'm replacing each -32010 with StreamLineException.ERROR_SERVER_DEMAND. The message and the retry logic stay exactly as they are. The constant goes on StreamLineException, where the Mongo code also gets ERROR_INTERNAL_ERROR, rather than in a local constant per mediator, so every caller shares one definition. ERROR_SERVER_DEMAND must equal -32010 so clients that check the code see no change. A test should drive each of the three conflict paths and assert that the exception code is still -32010.